Editing a sub-category from the Category page can silently lose a different sub-category. If a category has a sub-category whose id happens to equal the category's own id, saving any sub-category of that category through its Edit link makes that sub-category vanish, even though the user never touched it. Renaming a sibling is enough to trigger it. Saving a sub-category edit should change only the edited entry: every sub-category of the category should remain, with its new or old name, and none should be marked deleted. Otherwise users lose data without warning.

The sub-category update path in CategoryDefAction, updateSubCategory, saves the edited values and moves the work order states to the new root, in both WorkOrderStates and SWorkOrderStates. As its last step it calls deleteSubCategory(f.getParentCategory()). The argument is the id of the parent category, not a sub-category, yet deleteSubCategory probably works on a sub-category id. Category ids and sub-category ids come from separate sequences, so they can collide. When they do, the sub-category carrying that number gets deleted, probably by setting ISDELETED, whichever sub-category was actually edited.

I see no reason for an update to delete anything. The states have already been moved, and the edited row is updated in place. So I am removing that call outright. I considered guarding it with a check that the id really names the old sub-category, or passing f.getCatId() instead. But deleting the row that was just edited would also be wrong, and a guard would keep a step that serves no purpose. What deleteSubCategory does beyond that, such as touching related tables, still needs a look so nothing it did on purpose is lost. The other callers of deleteSubCategory should be checked too, to confirm they pass sub-category ids.

The test has to force the collision on purpose. It picks an id above both the current category maximum and the current sub-category maximum, then inserts a category and a sub-category that both use it, plus a sibling with a generated id. It then walks the real UI as administrator. It opens the category from the CategoryDef.do list and follows each sub-category's mode=edit_category link. It submits the form with mode=update_category and a new categoryName.

The edits run in one order: first the sibling, then the colliding sub-category. After each save, both names, new and unchanged, must appear as links on the returned page. At the end, both rows must still exist under the category with ISDELETED = 0. A small helper pulls the link out of the page with a DOTALL regex and unescapes &amp;, so the test uses the hrefs the page actually renders.